The print settings dialog still builds its panels on the old GridSpacingLayout grid manager. The rest of the widget library is being moved onto the P-prefixed layout family, so this dialog is now one of the last holdouts keeping the old class alive and makes the UI code inconsistent. The dialog should use the same grid layout as the other migrated dialogs: the printer panel, page range panel, media panel, measurement panel and margin panel. Its on-screen arrangement (column counts, gaps, margins, alignment) must look exactly as it does today. That way the old layout can eventually be retired without visual regressions.

PrintSettingsDialog creates five grid-based panels with GridSpacingLayout. Three use the five-argument constructor: printerPanel with (3, 12, 2, 0, 0), mediaPanel with (3, 12, 6, 3, 3), and marginPanel with (8, 12, 6, 3, 3). The other two, pageRangePanel and measurementPanel, use the one-argument column-count form and are then tuned with setMargin, setVerticalGap, setHorizontalGap, and setAlignment on the media layout. The dialog works. The problem is that the library is consolidating its layout managers. PrintDialog, MessagePanel, AboutPanel and ProgressBarView are being moved from GridSpacingLayout to PMatrixLayout in the same effort, and this file has to follow so nothing here still depends on the old name.

I want a mechanical swap, not a redesign. The other call sites already pass identical argument shapes to PMatrixLayout: PrintDialog's (3,12,2,0,0), (3,12,6,3,3), (8,12,6,3,3) and (2). They also call setAlignment, setVerticalGap and setHorizontalGap on it. So PMatrixLayout probably keeps the same constructor order and setter names. That lets me leave every numeric argument and every setter call untouched. I could convert these panels to GridBagLayout or to nested box layouts, but that would change pixel output and invite regressions in a dialog people rarely test by eye. Matching the sibling PrintDialog migration keeps the two print dialogs consistent.

The concrete edits are the import, which becomes com.jalsalor.widgets.layout.PMatrixLayout, and each construction site. The local variables gridLayout, mediaLayout and layout3 need their declared type changed as well as the constructor, or they won't compile. printerPanel and marginPanel construct the layout inline, so only the class name changes there. LayoutState is still imported. The outer panel's layout object, the one receiving setSpacing(7), is declared outside these lines. I still need to check whether it is one of the old vertical flow layouts being renamed elsewhere, such as InsetFlowLayout becoming PVerticalLayout. It would need the same treatment for the old class to become removable.

On edge cases: setMargin(0) is called on the page range and measurement layouts. PrintDialog never calls setMargin, so I should confirm PMatrixLayout actually exposes it under that name. It is the one setter here without a precedent in the other migrated files. Also, setAlignment(2) on mediaLayout has to mean the same thing under the new class. If the constants were renumbered, the labels would shift.

For testing, a layout-level check should construct the dialog's panels and compare component bounds at the preferred size against the values produced before the swap. The target is the spacing between printer label and field, the page range radios laid out in two columns with the 10-pixel horizontal gap, and the eight-column margin grid. A simpler smoke test that opens the dialog headlessly, packs it and asserts a non-zero preferred size with all spinners visible would catch a missing setter or a constructor mismatch.